The revenue ranking screen's view binding calls helpers through unclear short names (`butterknife.c.c`, `c.c(...)`). These do not match the Butter Knife API the project uses elsewhere. It should bind `tablayout` and `viewpager` through the library's standard required-view lookup, so it builds and reads like the other bindings.

Right now `RevenueRankingActivity_ViewBinding` imports `butterknife.c.c` and assigns both fields with `c.c(source, id, description, Class)`. That call has the shape of a required, typed view lookup, but the names say nothing about what it does. It probably won't resolve against the Butter Knife artifact the project depends on. The matching call is `Utils.findRequiredViewAsType` from `butterknife.internal`. I'm switching to it here and in the sibling bindings, so every `_ViewBinding` class uses one API.

The arguments stay exactly as they are. The tab layout keeps its integer literal 2131364182, which must still equal the tab layout's id in the layout file. The pager keeps `R.id.container` from `com.netease.nim.uikit`, and the description strings stay. Nothing else needs to move. This class has no click bindings, so unlike InviteFriendActivity, ApprenticeActivity and BindAlipayActivity it needs no `DebouncingOnClickListener`/`doClick` change. A test should inflate the layout and check that both fields get the right types. It should also check that a missing view fails with the "field 'tablayout'" or "field 'viewpager'" description.